The shared UI helper object in app.ui is named Coroutines, yet it holds composables such as FuseCard, ActionButton, planRow and a pro chip, plus list helpers. The name misleads anyone reading or extending the UI code. It should get a name that says what it holds, and every caller should use that name.

The object app.ui.Coroutines has nothing to do with coroutines. Callers across the app use it for FuseCard with various RoundedCornerShape corner sets, ActionButton for the paywall prompts, planRow for plan selection, listOf and singletonListOf, and a chip entry point named show that Java callers use with a checked or visible flag, a modifier and a click action. In this file, object L builds a FuseCardContent and passes it to Coroutines.FuseCard with 18dp top corners and 8dp bottom corners. I am renaming the object to CommonUi. In this file that means changing the import and the one FuseCard call, and nothing else: the shape, the content lambda and the onChange adapter stay as they are.

Renaming is better than splitting the object, because every caller only needs a new qualifier. I also want to rename show to ProChip at its Java call sites, since show says nothing about what is drawn. The Javadoc in PaywallComposables names the object, so it has to change too. Files I have not opened may still refer to the old name, and I need to check them. The change should not alter behaviour, so the main check is that the project compiles with no reference to Coroutines left.